Diffing for news items in ItemDiffCallback still reads the old field names, url and imageUrl. The News model now names them link and imgUrl, so this check has to compare the current fields. Otherwise list updates can no longer tell when a news item's link or image has changed.

In ItemDiffCallback, case 14 casts both values to News. It builds a Boolean array from five Intrinsics.areEqual checks on id, title, url, imageUrl and source, then loops over it to set n20. The News model has moved to link and imgUrl, so the url and imageUrl comparisons point at fields that probably no longer exist under those names. I swap those two comparisons for news.link against news2.link and news.imgUrl against news2.imgUrl. id, title and source stay as they are, and so does the array-and-loop logic, so the result is still true only when all five match.

I will search the rest of the project for other readers of News.url or News.imageUrl, such as adapters or binding code, since they probably need the same rename. A test should build two News items that differ only in link, then two that differ only in imgUrl, and assert that case 14 reports them as different. It should also check that fully equal items compare equal.